The data-binding base classes, including the progress toolbar binding, take their binding component as a type named `e` from an unclear third-party package instead of the standard data-binding component type. These bindings should accept the library's own component type so they fit normal data-binding usage and build against the expected API.

Today the `ProgressToolbarBinding` constructor takes `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is. Sibling bindings such as `FragmentPdfViewerBinding` pass the same argument straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`, so the foreign type is the wrong contract. I'll change the parameter type and import to `DataBindingComponent` and leave the view arguments in place. Their documented order (back, progress, subtitle, title, divider) stays as is because the subclass fills them by slot and not by id.

The same replacement has to go across every binding class that uses this import, as well as the ones not listed here. The concrete Impl subclasses and any static inflate or bind helpers that take a component probably still need a look so they pass the new type. A compile check plus inflating the toolbar through `DataBindingUtil` should confirm that the fields and their order line up.